A query that mentions "group" and later "by" anywhere, such as `WHERE Name != 'Workgroup' ORDER BY Name`, is wrongly treated as a GROUP BY query and does not return all of its batches. Only real GROUP BY clauses should be detected, so that ordinary queries return every row.

Right now `groupByPattern` in `QueryExecutor` matches any five letters spelling "group", in any case, followed anywhere later by "by". Nothing needs to come between them, and neither needs to be a whole word. So a literal like 'Workgroup' followed by ORDER BY counts as a GROUP BY. The character classes such as `[G|g]` also accept a literal '|', which is never meant. I think the cause of the missing rows is that a query flagged this way is handled differently when fetching further batches, so a plain query can come back short or never finish.

I want both words whole, with word boundaries, and only whitespace between them. `\s+` also covers a line break between GROUP and BY. The pattern goes from five capturing groups to three, so I still need to check every caller that reads groups by index. The test should run a query with 'Workgroup' and ORDER BY under a timeout, then check that every expected row comes back in order.